The hot-buy pager card shows the Taobao price with a doubled yen sign, because the label beside it already shows "¥". Also, tapping the second or third goods slot crashes the app when fewer goods are loaded than there are slots. Both should just work.

In the price branch where the end money isn't used, the code sets priceLabelViews[i] to "¥" and then writes "¥" plus goodsBean.getTaobao_price() into priceViews[i]. The result is "¥¥price" on screen. The fix is to leave the symbol in the label only and put String.valueOf(getTaobao_price()) in the price view. That matches the other branch, which puts getEndMoney() into priceViews with no prefix. String.valueOf also keeps the call correct whatever numeric or string type the getter returns.

The click listener for ly_good2 and ly_good3 calls goodsList.get(1) and goodsList.get(2) without checking the size, so a short list throws IndexOutOfBoundsException. I'll break out of the case when goodsList.size() is under 2 or under 3, so the tap is a no-op. That is simpler than hiding or disabling the empty slots, though those slots probably still need a look when they are bound. ly_good1 is left as it is. A test should check that a list with one or two items can be tapped on every slot without crashing, and that the price reads "¥" followed by the number.